The app's Robolectric tests can start the app, get at the shelf grid and read dialogs. They cannot set up a shelf with more than one book, cannot look at a particular shelf cell or find where a given book sits, and cannot press a dialog button and let the app settle afterwards. Because of that, there is nothing to cover shelf sorting, search, storage moves or QR scanning. We want enough shared test support to seed books and inspect the shelf, so that tests can pin down these behaviours.

The shared test support class already has a way to launch MainActivity, find the GridView by R.id.gridview, wait for the main looper and get the latest AlertDialog along with its message. The planned tests need three more things. They must put books into the bookcase database before launch, as an earlier scan would have. They must look at the shelf cell for a given book. They must confirm dialogs. I will write the book through BookCaseDAO against "bookcase.sqlite", because the app reads the shelf from there and a file-system scan would be slower and more brittle.

A seeded BookItem needs plausible fields. The icon name, number and ISBN come from the ID, so the ID has to be at least two characters for substring(2) to work. readingTime uses GlobalHelper.getMinDateTime(). obtainedTime has to go up with each added book, or a sort by obtained time is meaningless. A static counter formatted after "2026" gives strictly increasing stamps, and later additions sort as newer. The counter lives for the whole JVM, but only the relative order matters. isContentReady is a parameter, so both ready books and trial books can be placed on the shelf.

For cells I call the adapter's getView with a null convertView. That returns a freshly bound view of the current data and does not rely on layout having run. A lookup by bookID returns -1 when the book is missing, and cell by ID would then fail loudly, which is fine in a test. Pressing a dialog button runs the looper right away so the effects are visible. Tests should check the shelf order after sorting and again after a relaunch, and check search results.